On the change-info screen the background image is mismatched to the device. Tablets get the vertical image and phones get the horizontal one, so the artwork comes out badly cropped or stretched. Tablets should show the horizontal background and phones the vertical one. The same should hold on every other screen that sets this background.

Right now, when `presenter?.isBackgroundImage()` is true, `ChangeInfoActivity` checks `App.isTablet`. It passes `verticalImage?.urlVertical` to `ImageUtils.setImage` for tablets and `horizontalImage?.urlHorizontal` for phones. The comment above it even writes that mapping down, so the mistake is in the chosen mapping and not in some accident of the code. Tablets are usually landscape-oriented and phones portrait, so the orientations are simply crossed. I'll swap the two URLs in the branches and rewrite the comment to match. The plain-colour fallback used when there is no background image stays as it is.

The same crossed pattern appears in many places: login, register, rename profile, change password, payment methods, downloads, subscription plans, the view-all screens and probably more. Each one needs the same swap, or screens will disagree with each other. A shared helper would avoid repeating this, but I'll keep the change a minimal per-screen fix. A test should check that with `App.isTablet` true the horizontal URL is requested, and with it false the vertical one is.